When the plan statistics screen opens without some of its arguments (plan ID, channel source, sub-source, source, or plan number), those fields end up holding the literal text "null". That text can then show up or get sent as if it were a real value. Missing arguments should become empty strings instead.

In `onCreate` of `PlanStatisticFragment`, each string argument is read with `bundle.getString(...)`, cast to `String?`, and then passed through `toString()`. On a nullable receiver, `toString()` returns the four-character string "null", so a missing key fills `mId`, `third_source`, `sub_source`, `source` or `planNo` with that text. The existing comment even notes this. Downstream code probably checks these values for emptiness or sends them as request parameters, and "null" gets through as a real value.

The fix is to drop the cast and `toString()` and use the elvis operator, falling back to `""`. That keeps the fields non-null with no wrapper helper, and the comment should be updated to describe the new behaviour. The `type` read through `getInt` stays as it is. A null `arguments` bundle is still skipped entirely, so any field defaults remain in place for that case. Callers that compare against "null" would need a look, though that seems unlikely. A test should build the fragment with a bundle missing these keys and assert that each field is empty rather than "null".